The responsible-gaming screens (limit dialogs, the limit and time-limit tabs, exclusion detail, and the failure dialogs) no longer line up with the shared UI component library. Those components now use a different set of parameter names for dialogs, hyperlink text and buttons, and the tab view model's limit-saving entry point has a new name. This file still uses the old names and does not compile. The file needs to move to the current component and view-model API while keeping the same behaviour. That includes letting the failure dialogs receive a missing title or error message.

Every dialog in this file builds an UnderdogDialog with the older vocabulary: actionButtonText and actionButtonCallback for the confirm button, dismissButtonText and dismissButtonCallback for cancel, onDismissRequest for tapping outside, hyperLink for the "learn more" text, and buttonType for the failure dialogs. The add, change and update-pending dialogs call model.changeOrAddLimit(limit). The remove dialog calls model.removeLimit(limit). Each tab has a SingleHyperlinkText-style block that passes a single SpanStyle as style, a hyperLinkStyle, and a HyperlinkData built with hyperLinkText, link and target. The component library has been reworked. Related screens are being moved over in the same pass: buttons use type and label, and hyperlink data uses linkedText, annotation and tag. So this file fails to build against it.

The mapping is mostly mechanical, but I want it to keep meaning, not just rename. The confirm action becomes the primary button: primaryButtonText with onPrimaryClick. Cancel maps to the tertiary slot: tertiaryButtonText with onTertiaryClick. That is the library's name for a low-emphasis cancel, and it keeps the same visual weight as before. onDismissRequest becomes onDismiss and still calls model.dismissDialog(). The remove dialog's hyperLink becomes messageLinkText, and the message string with the appended "tap learn more" line stays the same. In the failure dialogs, buttonType becomes primaryButtonType, still SECONDARY. The single "got it" button becomes the primary one, because these dialogs have no cancel.

The view model's combined add-or-change method has been renamed to updateLimit. So the three confirm callbacks that used changeOrAddLimit now call model.updateLimit(limit). removeLimit stays as it is. I could keep a forwarding alias in the view model, but the rename belongs to the view model and I would rather update the callers than keep two names alive.

The hyperlink text component now separates the base TextStyle from a span style for the plain text. I pass TextStyle.Default for style and move the existing grey, 14sp, light SpanStyle into textSpanStyle. That keeps the rendered look unchanged without working out an equivalent TextStyle. hyperLinkStyle becomes hyperlinkTextStyle with the same green underlined span. hyperLinkData becomes hyperlink. Inside HyperlinkData, hyperLinkText, link and target map to linkedText, annotation and tag, all still the "learn more" string. The limit tabs still call onBack() from the trailing lambda. ExclusionDetailScreen still calls onLinkClick(), so the difference between the exclusion screen and the tabs stays.

showLimitFailedDialog and ExclusionFailedDialog should take nullable title and error. The dialog's title and message now accept nulls, and error responses don't always carry both fields. Widening the parameters lets callers pass what they have without inventing placeholder text. Whether UnderdogDialog hides a null title or message cleanly is something I still need to check in the component. Callers passing non-null strings keep compiling either way.

Beyond this file, TextStyle needs importing if it isn't already, and the view model must expose updateLimit. Tests should confirm that each confirm button reaches updateLimit or removeLimit with the right limit, and that cancel, outside tap and "got it" all call dismissDialog. They should also confirm that the "learn more" link calls onBack on the tabs and onLinkClick on the exclusion screen. Finally, a failure dialog given a null title or error should render without crashing.